The task manager tips tests open screens by clicking a main-screen entry that they find by its label. Their lookup only matches Button widgets and duplicates a search the main screen tests already do. If an entry is not a Button, or its label changes, the tips tests break. They should find the entry the same way the main screen tests do.

Right now openFromMain builds BatariaProMainActivity and calls a local static button helper. The helper walks the decor view recursively and returns only an android.widget.Button whose text equals main.getString(text). Anything that isn't a Button is skipped, so a main-screen entry rendered as another view type comes back null. performClick then fails with a NullPointerException, not a clear assertion. The helper also repeats lookup logic that MainScreenTest has, probably as viewWithText, which takes the string resource id directly.

I'll delete the local helper and the now-unused Button import and call MainScreenTest.viewWithText on the decor view with the resource id. That keeps a single definition of "the main-screen entry with this label". The quick actions widget test is also moving to activity_main_button_task_manager, so labels seem to be converging on the main-screen strings. I still need to check that viewWithText matches by text on any view and fails clearly when nothing matches. The tests should still pin down that clicking the entry starts the expected activity, which the existing next-started-activity check covers.